The point-of-sale test in PointOfSaleTest breaks on two of its steps. When it opens the item-row popup, it assumes the menu list sits under android.R.id.list in the popup's content view. It also assumes the success animation is still showing right after a purchase. Neither holds under Robolectric. The popup content can be a bare ListView or have one nested inside it. The success animation has already run to its end by the time the test checks it. The test should still drive the popup and confirm that the purchase finished and the screen went back to its list, whatever the popup's layout is.

Today the test clicks the item row's button and reads the latest popup window from the application shadow. It then calls findViewById(android.R.id.list) on the content view and casts the result to ListView. It does this straight away, without idling the main looper. After the purchase result comes back it idles for 300 ms and asserts that successAnimationView is VISIBLE. The reservation test elsewhere treats the popup content view itself as the ListView. So the popup's layout is not something I can rely on by id. findViewById would return null when the list has no such id, or when the list is the root and the id doesn't match. I also idle the main looper before reading the popup, in case showing or filling it is posted.

Instead of a lookup by id, I write a small recursive helper, listIn. It returns the view if that view is a ListView. Otherwise it walks a ViewGroup's children depth-first and returns the first ListView it finds, or null. This handles both shapes without my having to know which one the popup uses. If a popup ever held two lists it would pick the first. That is fine here because the menu has one.

For the animation I have to account for Robolectric finishing the animation within the looper idle. By assertion time the view may already be hidden again and stateLayout shown. Asserting visibility pins down a moment that never exists under the test. I cast to LottieAnimationView and assert getProgress() equals 1f with zero delta, which shows it played through. Then I assert that stateLayout is VISIBLE and that the customer hint has reset to select_or_add_a_customer. The test then pins down the whole outcome rather than a passing frame. This needs the ViewGroup and LottieAnimationView imports.